The IMA ad manager needs a tidy-up. Its two private helpers that attach and detach the ad video view are named as if they ask "is possible" rather than doing something "if possible". Every call site and the skip-button timer comment repeat the misleading name. The skippable check on LOADED is a clumsy ternary. The ad video holder is also hidden at creation even though it only appears by being swapped in as the content view, so the ad surface could stay invisible. Ad display, dismissal and skipping should otherwise behave exactly as they do today.

Right now the manager builds the skip button, then sets mVideoHolder to View.GONE, then creates the SampleVideoPlayer and its layout params. On CONTENT_PAUSE_REQUESTED it posts to the UI thread, calls mContainer.OverrideContentView(mVideoHolder), and then calls addVideoViewIsPossible. CONTENT_RESUME_REQUESTED and DismissAd both call removeVideoViewIsPossible. The resume path then reverts the content view and notifies the listener. The helpers guard on a null mVideoHolder and swallow exceptions, and the add path also restarts the skip-button timer.

The naming is the main problem. "addVideoViewIsPossible" reads like a boolean query, but the method is void and acts conditionally. I'll rename both helpers to addVideoViewIfPossible and removeVideoViewIfPossible. They are private, so the only places to update are the three call sites in this class and the comment above mSkipButtonShowTimer.schedule that names the add helper. I still need to grep the rest of the project for any reflective or string reference to the old names, though being private makes that unlikely.

On LOADED, mVideoIsSkippable is set through a ternary that yields false for a null ad. Replacing it with currentAd != null && currentAd.isSkippable() gives identical results. A null ad still counts as not skippable, so the comment about the custom skip button stays true. Short-circuiting still prevents the null dereference.

The visibility line needs more care than the renames. The holder is shown only by handing it to OverrideContentView. If it starts as GONE and nothing later flips it back to VISIBLE, the ad area would be blank. I'll check whether the add helper or OverrideContentView touches visibility. Either way, the holder is never in the layout until the pause request, so hiding it up front gains nothing, and I would rather drop that line than add a matching setVisibility(VISIBLE) elsewhere. Dropping it is simpler and removes one piece of state that has to be kept in sync. The skip button keeps its own GONE default, since its timer controls when it appears.

A test should cover three things. After CONTENT_PAUSE_REQUESTED, the video holder is the content view and is visible, and the skip timer starts. After resume or DismissAd, the video view is detached and the original content view is back. LOADED with a null ad, a skippable ad and a non-skippable ad should give false, true and false for mVideoIsSkippable. The companion fixes elsewhere in the project, such as the log typo and local renames, are independent and don't affect this class.